On the welcome screen, the ad carousel keeps cycling every 3 s even after the screen is destroyed. Closing the ad also does not stop the count-down, so the user can be sent to login twice: once by the close button's delayed jump and once when the count-down finishes. The welcome screen should stop all of its own timers when it goes away. Closing the ad should lead to exactly one navigation to login.

Today `task` reschedules itself on `handler` with `postDelayed(this, 3000)` before it advances `now_ad_num`. Nothing ever removes it. `onDestroy` only cancels `m_counttimer`, so the loop keeps posting against a dead activity and keeps touching its ads list. I'll add `handler.removeCallbacks(task)` in `onDestroy` after the timer cancel. That clears the pending post, and because the runnable only reposts itself from inside `run`, the loop ends there. I don't plan to guard inside `run` with a flag. Removing the callback at teardown is the smaller fix and keeps the runnable unchanged.

The close button hides `ad_rl` and posts its own 2 s jump to login on a local `Handler`. Meanwhile `m_counttimer` is still running, and its `onFinish` also starts `LoginActivity`. Cancelling the count-down inside the click handler, with the same null check used in `onDestroy`, leaves the 2 s post as the only route to login. The comments on `onDestroy`, the click handler and `task` need updating to match. A test should close the ad and check that login starts once. It should also destroy the activity and check that `task` no longer runs.